On the firmware repair check, a watch that reports no product id (pid 0) does not get its verdict right away: the screen waits a short moment after the user taps the confirm button. If the user leaves the screen during that wait, the pending verdict still arrives and can bring the app down. Leaving the repair check at any point, including before its verdict, should be harmless. The app must keep running and report no error, and this behaviour should be covered by a test.

When the user confirms the repair check in OtaFixOnFragment for a watch whose pid is 0, the verdict is probably scheduled through an Rx delay on the computation scheduler rather than given at once. If the screen closes in that window, the delayed work probably runs against a fragment that no longer has its view or context. The failure then surfaces either as an uncaught exception on the main thread or as an undeliverable error routed to RxJava's global handler. Both count as the app not staying up. I still need to look at the fragment to see exactly what the delayed callback touches.

The fix belongs in the fragment. The pending verdict should be tied to the fragment's lifecycle, probably by disposing the subscription when the view is destroyed, so nothing fires after the user leaves. Guarding each view access inside the callback would also stop the crash. It is weaker, though, because the timer keeps running after the screen is gone and later edits could reintroduce the problem. The normal path with a real pid, and the upgrade flow the existing tests cover, must stay as they are.

The test must be deterministic and must not depend on wall-clock time. I set up a SimulatedWatch with pid 0 and connect it, then swap the computation scheduler for a TestScheduler and collect every error passed to RxJavaPlugins' error handler. Next I open the fragment, click btn_sure and close all activities. After that I advance virtual time by one second and idle the main looper so any posted work runs. The assertion is that the collected list is empty. A reset of the Rx plugins in a finally block keeps other tests unaffected.